Several of the web endpoints break on ordinary data gaps. A silo that has no material row makes the dashboard fail, and so does a silo that has no device-info row. The by-material stock query fails the same way. A date parameter that cannot be parsed is only logged, and the request carries on with no date. A date-range request whose end date is never hit exactly can loop without end. I want each of these to give a sensible answer instead. Silos with missing data should get default values or be left out. Bad dates should return a client error, and range queries should always finish.

Today the dashboard handler builds one entry per silo. It copies materialRatio, safeStock and warningStock from the TblSiloMaterialDTO that it looks up for that silo. When a silo has no row in tbl_silo_material, that DTO is null and the call throws, so the whole dashboard fails because of one unconfigured silo. The by-material handler works the same way. It reads getMaterialGroup() and getMaterialName() with no check, and later calls sdid.getUsagePerDay() on the device-info DTO. The per-silo handler goes further and calls getHopperHeight() and getTotalHeight() on sdid without checking that it exists.

For the dashboard I will guard each use of siloMaterialDTO and leave the fields unset when it is null. The entry still carries siloID, deviceName, siloVolume and siloSize from the master row, and state is still set to 0. The material fields then probably keep the DTO's defaults. In by-material, a silo with no material row cannot be placed in a material group or matched by name, so I add the null check to the filter condition and skip that silo. I think skipping is more honest than inventing a group for it. A missing sdid is different, because the silo still has a stock reading worth showing. There I guard the division: availableDays goes to the existing else branch, and hopper and cylinder heights are left unset.

The date parsing has a real bug. The catch block for ParseException only prints the stack trace, so chgInputDate stays null and the code goes on into the Calendar logic with it. At best that gives a confusing server error further down. Because the input comes from the caller, I will throw ResponseStatusException with BAD_REQUEST and keep the parse message and cause. I do this in all three handlers that parse a date. I prefer this to quietly using a default date, since a wrong answer for a typo is worse than a clear 400.

The range handler walks from startDate one step at a time and stops only when queryDate.compareTo(endDate) == 0. If endDate comes before startDate, or is never produced exactly by the step, the loop never ends and the request hangs. Changing the test to >= 0 means the loop stops at the first step on or past the end, and still includes that entry. This relies on the two values sorting the way the dates do, which the fixed-width date strings probably do, but I should check how queryDate is built. A reversed range then returns just the first entry instead of hanging.

Edge cases I want to keep in mind follow from this. A silo can have a material row but no device-info row, and the reverse. The same silo can feed both by-material and dashboard. Valid requests whose range ends exactly on endDate must behave as before. Other callers of getTblSiloMaterialDTO and getTblSiloDeviceInfoDTO elsewhere probably have the same exposure and still need a look.

Tests should pin down the following. The dashboard must include a silo with no material row, with zero remaining amount, state 0 and default material fields. By-material must leave out a material-less silo and still list a silo that lacks device info, in the right order and with availableDays of zero. An unparseable date must return 400. A range whose end is never hit exactly must finish, and a timeout on that test keeps a regression from hanging the suite.